Writing a hardware item through the public `set(int, Object)` on `HwInfo` reports success whenever the item is writable and the value is accepted. It does so even when the controller write then throws an IOException. Callers should get false when the hardware write actually fails, so they can react instead of assuming the value took effect.

Today the private `set(HW_ITEM, Object)` returns void. When the value matches the cached entry in `data`, it returns early without touching hardware. Otherwise it runs the per-item switch and only then updates the cache. An IOException is caught and logged as "Error setting …", and the cache keeps its old value. The public `set(int, Object)` checks flag bit 2 and `accepts(v)`, calls the private method, and returns true unconditionally. Its own comment admits it returns true even when the controller call fails. That is the bug: the failure is logged but swallowed.

I'll make the private method return boolean: true for the unchanged-value shortcut and after a successful write, false in the catch. The public method then just returns that result. The alternative is letting the exception propagate, but that would change the public signature and every caller, so a boolean is the smaller change. The comment needs updating to say false also covers a failed controller call. The same pattern exists in another `HwInfo` variant, where the writable check uses `HW_ITEM.WRITE`, and it gets the same treatment.

Tests should pin down three cases. An equal value returns true with no hardware access. A throwing write returns false and leaves the cached value unchanged. A non-writable item, or a value its type rejects, still returns false.